In H_HomeActivity, the method that loads the Facebook native banner ad keeps the ad in a local variable called nativeBannerAdmiddle. The name suggests a "middle" placement that this method has nothing to do with, which misleads anyone reading the listener code. Other activities in the app have the same problem with names like tv555, tv666, s, nm and AC_LINK. The local should get a name that says what it holds. This is a readability cleanup only: the ad must load, render, check its callback and register clicks exactly as it does now.

Right now the method makes a NativeBannerAd from the fb_banner_native string and stores it in a local called nativeBannerAdmiddle. It builds a load config with an anonymous NativeAdListener and loads the ad. When the ad loads, the listener makes the card visible. It then returns early if the local is null or is a different object from the ad passed to the callback. Otherwise it unregisters any earlier view, inflates the layout into finalAdView[0], and adds an AdOptionsView into a cleared AdChoices container. It fills the call-to-action text, setting the button VISIBLE or INVISIBLE depending on hasCallToAction, then the advertiser name, the social context and the "Sponsored" label. Last, it calls registerViewForInteraction with the ad view, the icon view and a list of clickable views that holds only the CTA button.

The only problem is the name. Nothing in this method has a "middle" position, so the suffix points readers at a layout slot that doesn't exist. The listener reads the local about ten times, and each read repeats the misleading name. I'm renaming it to nativeBannerAd, which matches its type and its creation call and fits the naming I'm using in H_RemoveService and H_ActiveService. Those files get instructionView and hindiInstructionView for the two TextViews, dialCode and number for the dial string and user input, and v for the click parameter. H_FirstSplashActivity's checkAndFetchConfig parameter becomes appName.

I considered making the ad a field so the listener wouldn't need to capture a local. But the comment already says anonymous listeners can only capture effectively final locals, and the finalAdView one-element array exists to work around exactly that. Moving the ad to a field would change lifetime and reuse across calls, which is more than a rename should do. The local is assigned once, so it stays effectively final under the new name. I'm also keeping the declaration and the assignment on separate lines, to stay close to the current layout.

The identity check is the line where a partial rename could quietly change behaviour, so I'll check it carefully. Both sides of the comparison must refer to the same local, or the guard would compare against the wrong thing or fail to compile. The same goes for the AdOptionsView constructor and the registerViewForInteraction call: they need this ad instance and nothing else. The new name must not shadow another identifier inside the listener. I still need to check the rest of the method for one that might collide, and to make sure nothing outside the method depends on the old name.

There is no behaviour to test beyond the rename. A successful build is the main check, and a search should confirm that nativeBannerAdmiddle no longer appears anywhere. A manual run should show the banner card appear with the same text, CTA visibility, AdChoices icon and click handling as before. If there is an instrumented test around this screen, it should still confirm that the callback for this ad fills in the layout, and that a callback for a different ad returns without filling in the layout.